The API client setup in the app's Application class uses cryptic single-letter calls (u.b(), ret.b, a.f(), ret.d().b) whose meaning is unclear, so nobody can read or safely maintain it. It should read as the ordinary HTTP-client setup it is, with unchanged behaviour.

Today initApi builds a base URL, appending ":" plus the port when one is set, then calls u.b(), ret.b(baseUrl), ret.a(a.f()) and ret.d().b(ModApi::class.java). The imports k.u and k.z.a.a give no hint of their purpose. From the call order these are probably a Retrofit builder, setting the base URL, adding a Gson converter factory, then build and create. So I'll state that directly with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, keeping the same order and the same assignment to api.

Using the named library means the build must depend on the real retrofit2 and converter-gson artifacts instead of the k.* classes. I still need to check the build config and any other files that import k.*. The URL and port logic stays the same. A test should confirm that api is non-null after initApi, and that requests go to the expected base URL, with and without a port.